When the server refuses a withdrawal, for example over insufficient balance, the app still opens the result screen as if the request had been submitted. The user is told their money is on its way when it is not. A refused withdrawal should show a failure message and keep the user on the withdraw screen.

Today the carryCash callback in WithdrawActivity hides the wait dialog and starts WithDrawResultActivity with process "1" whatever the response says. A reply with code 0 and a message like 余额不足 is treated as success. I'll check the response first. If data is null or getCode() is not 1, I show the toast 提现失败, clear the pay-password input so the user can try again, and return without starting the result activity. The generic text is safer than showing the server's msg, which may not always be present. While I'm in this flow I'll also guard the Integer.valueOf parse, so an amount that isn't a valid integer gives the same "multiples of 100" toast instead of a crash.

The test replies with code 0 and enters 200 and the password 123456. It should confirm that exactly one carryCash request goes out, that the toast reads 提现失败, and that no next started activity is recorded.